Across the test suite, handing a finished screen's result back to the screen that launched it is written out by hand each time. Some tests check that the screen actually finished and some don't. Some wait for the main looper afterwards and some don't. Some hard-code the result code instead of reading the one the screen set. This should behave the same everywhere, so a test can't pass while the screen never finished.

In this note test, the image browser and the publish screen each return to their caller through a raw `shadowOf(caller).receiveResult(...)` call that reads the code and intent from the finished activity. Nothing asserts that `browser` or `publish` is finishing. Nothing idles the looper before the grid count is asserted either, although the later `waitFor` covers the second hand-back. HomeJobsTest and HotelJobsTest each already keep a package-private static `back` helper with this logic. Only the hotel one also calls `idle()`.

I'll move the hotel version into AppTestBase as a protected static `back(Activity caller, Intent started, Activity finished)` and delete both package-private copies. Then I'll change every caller to use it, including the ones that passed `Activity.RESULT_OK` or `101` instead of the screen's own result code. The shared version now idles, so callers in HomeJobsTest that used to skip that step need a look for timing assumptions. Here, `back(publish, browsing, browser)` should still leave three grid items. The publish hand-back should still let the new note appear first.